Closing an employee shift records the current handoff cash through a string formatting helper, unlike the last-balance cash on the line just above it. The handoff cash should be stored as a proper decimal value, and only when one is actually supplied, so shift records stay correct.

Right now the shift-closing code in EmployeeLocalService treats the two cash fields differently. `lastCurrentHandonCash` is checked with `StringUtils.isNotEmpty` and turned into a `BigDecimal`. `currentHandoffCash` gets no check at all: it is passed through `BigDecimalUtil.formatString` and set unconditionally. I haven't confirmed what `formatString` returns for an empty or null string, or whether its result really is the `BigDecimal` the setter wants. Either way, this call can overwrite the stored handoff cash with a default or formatted value when the caller sends nothing.

I'll use the same guard-and-construct pattern as the neighbouring line instead of adjusting the helper. That keeps both fields consistent and leaves any existing value alone when the input is empty. One edge case remains: non-numeric text will make `new BigDecimal` throw, as it already can for the last-balance field. A test should pin down three things: an empty `currentHandoffCash` leaves the field untouched, a value like "123.45" is stored exactly, and the per-capita calculation that follows is unaffected.